When downloading the mirror image, a failure while reading or saving the response body is only printed to the log, so the screen gets no error. Without network the in-progress state seems never to be reset, which probably blocks retries. Unsuccessful responses are also left open.

In getLoadingAnimation the download callback writes the body with FileUtils.writeStreamToFile and posts code 666 on success. On a non-200 status it posts code 1 with "下载图片失败" but never closes the response. If an IOException is thrown, it is only printed and no message is sent, so the handler waiting for 666 or 1 never hears back. I will send the same code 1 message from the catch block so both failure paths look alike to the handler. I will also close the response on the non-200 branch so the connection is released.

The no-network branch only shows a toast. The downloading flag is probably set before the network check, so it needs resetting there, or later attempts would stay blocked. I still need to check whether the code 1 handler and onFailure clear that flag. Tests should cover three cases: an IOException yields code 1, a non-200 status yields code 1, and no network leaves downloading false.